The account tests, and the other screen tests, each keep their own private copies of the same steps. They open a screen, forget the screens started so far, check which screen came next, tap "yes" on a dialog, and build database paths and queries by hand. Every suite repeats this plumbing, and the copies drift apart. For example, a missing next screen fails with a bare null-pointer error instead of a clear message. I want these steps shared in one place, so that each test reads as what the user does and what should follow, with no test's meaning changed.

Today AccountTest carries private helpers: login, register, drain (clears the application-wide record of started activities) and assertStarted. Its tests still reach past them in places. signInOpensHomeAndWritesWelcomeBack repeats the whole sign-in by hand instead of calling login. It then builds a DBConn, queries tblInfos by uid and loops to find a "Welcome back" entry owned by idSys. The reset and delete tests call Robolectric.setupActivity and then buildActivity on the started intent. The delete test casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE and idles. Each people lookup writes out DBConn.getConn().getReference().child(tblPeople()).child(uid).

The cause is that Drive only offered idle, click, type, text, value, read, newEmail and signUp. Every suite grew its own versions of the rest; JobTest and the profile tests carry the same imports and pieces. So I am moving the shared steps into Drive. There, open creates a screen and settles the main looper, and clearStarted replaces drain. assertStarted moves over too, with a not-null check that fails with "no screen was started" instead of an NPE. next creates and shows the screen that was started last. yes confirms the latest dialog. ref builds a database path, and infos and hasInfo read a user's info entries. register moves into Drive as well, since it reads the same everywhere, and AccountTest keeps calling it by the same name through the wildcard static import.

login I keep private here, since only this suite signs in through the form. I only swap its body onto open and clearStarted, and I document it. The sign-in test then calls it instead of duplicating it, so the two paths cannot diverge. I could move login into Drive too, but nothing else needs it yet. I also considered keeping drain local and only extracting the database reads. That would leave the dialog and next-screen code still copied across suites, which is the larger part of the drift.

One difference needs care. open settles the looper for a few short frame steps after setup, where setupActivity alone did not. Screens that start another activity or post work while loading will now have run that work before the test clears the record. That is why every open is followed by clearStarted before the tap under test. ref("people", uid) must resolve to the same node as tblPeople(), and infos and hasInfo must use the same query as before: tblInfos ordered by uid, equal to the uid. I still need to check both in Drive, or the sign-up and delete assertions would quietly test nothing. The welcome-back check must still require both the body prefix and the idSys owner.

Once the bodies use the shared helpers, AccountTest's imports shrink. Activity, DialogInterface, Intent, AlertDialog, Robolectric, RuntimeEnvironment and ShadowDialog go, and the two single static imports become Drive.*. List stays for signUpWritesDraftPersonAndWelcome. I need to watch that the wildcard brings in no name that clashes with JUnit's assertions or with the local login.

The tests themselves pin the behaviour, and it should not move. Sign-in lands on HomeActivity with the right uid and a welcome-back info. Sign-up writes the draft Person with "none" fields and exactly one welcome info owned by the system. Reset and delete reach their screens. Delete clears the person, the auth user and the ability to sign in. A test that starts no screen should now fail with the clear message, not a null dereference.